Tests can only reach the stub server's live data through a private reflection helper in the account test base, which looks up a single user by mobile. A new test of the paged patients and consultations tabs needs to seed extra patients, contacts and consultations before it runs. Every server-backed test should be able to read or change the stub server's data under the same lock the server's handlers take, without copying the reflection code.

Right now serverUser in AccountTestBase reaches into StubServer's private "backend" field by reflection, then into its "db" JsonObject, and scans the "users" array while synchronized on the backend. That logic is tied to one lookup. The paging test has to add eight rows each to "patients", "contacts" and "zixun" so both tabs hold eleven rows, which is more than one page of ten. Copying the reflection again would scatter knowledge of StubServer's internals. So I'm moving the access into ServerTest as a static helper that takes a Consumer of the db JsonObject and runs it under the backend's monitor. Reflection failures are rethrown unchecked, as they are today.

serverUser then becomes a lambda that records the match in a one-element array and returns it after the lock is released, still returning null when no user matches. The caller gets a live row, just as it does now. The static method has to work in @BeforeClass, which should be fine as long as the server is already up by then, and that still needs a check. The account tests should keep passing unchanged, and the paging test pins down that the seeded rows appear.